The download plugin's entry point passes the download address around under misleading names. It is read into a variable called `path`, and `startDownloadService` takes it as an upper-case parameter `URL` whose Javadoc matches. Readers confuse the remote address with the local SD-card path. The naming should clearly say "url" and follow normal Java conventions, with no change in behaviour.

In `execute`, the first argument from the JS side is the download address, but it is stored in `path`. Right next to it sits `sdCardPath`, which really is a filesystem path, so the two read as the same kind of thing. `startDownloadService` then receives the address as `URL`. That is an all-caps parameter name that looks like a constant and clashes with the `java.net.URL` type name. Its `@param URL` doc follows the same spelling. I want one consistent lower-case name, `url`, across the local variable, the parameter, its Javadoc, and the value passed to `intent.putExtra("url", ...)`.

This is a pure rename. The extra key "url" stays exactly as it is, because the service probably reads that key, so nothing on the receiving side needs to change. I'm leaving `tital`/`titalText` alone for now, since the Intent key "tital" is shared with the service and renaming it would touch both ends. In the same pass I'm tidying related bits in the service and notification code. That covers Toast durations, a `filePsth` typo, and inlined temporaries. A test only needs to confirm that the Intent still carries the same "url" extra for a given first argument.